The view models type their game-search and hot-game lists as TreadPlay_GuohuiRentBean, and their game-server lists as TreadPlay_ShfsBean. These names say nothing about the API results they hold, so anyone reading the code cannot tell which bean belongs to which request. The two beans should be renamed after the requests they serve. Every view model that uses them, this search-results one included, should then refer to the new names, and behaviour should stay the same.

In this view model, postQryGameSrvSuccess is a MutableLiveData of List<TreadPlay_ShfsBean>, and postIndexQryGameByWordsSuccess is a MutableLiveData of List<TreadPlay_GuohuiRentBean>. Both types come in through imports at the top of the file. The beans are being renamed after the endpoints they model: TreadPlay_QryGameSrvBean for the server list and TreadPlay_QryHotGameBean for the game list. The game-by-words search returns the same shape as the hot-game list, so it takes the hot-game name too. That matches how the other view models treat recovery and all-game lists.

This is a pure type rename. I swap the two imports and the two LiveData generic arguments, and leave the request functions and the fail LiveData alone. I could add typealiases for the old names, but that would keep the unclear names alive, so I rename everywhere instead.

The same edit applies to the home, helper, privacy, right and hire-publish view models. The bean classes themselves also have to change. The API interface and any fragments or adapters that observe these LiveData probably still name the old types, so I need to check them as well. Helper has an explicit cast on postQryAllGameSuccess, and it needs the new name too.

No behaviour changes. The real check is that the project compiles with no leftover references to the old names. If JSON parsing depends on the class names anywhere, for example through reflection or keep rules, that needs a look as well.